The newer EntityFunction builds its own regex finders for date functions, aggregate and other functions, "total", and the text-column and numeric-column measure functions. It fills them from the pattern arrays in ReportsPluginConstants, although the older EntityFunction in com.zoho.nlp.raz.interpretation already keeps finders for the same purposes. The two copies can drift apart, so the same query could be read differently depending on which class handles it. The newer class should recognise functions with exactly the finders the older one uses, so there is a single definition to maintain.

Right now the static block of this EntityFunction creates five RegexNameFinder instances by hand. For dates it maps keys such as "year", "absquarter", "fulldate", "weekday", "count" and "dc" to the ReportsPluginConstants pattern arrays. For general functions it maps around thirty keys, from "sum", "max" and "average" through the trig functions to the geo levels. There is also a "total" finder, one keyed "textcolmeasurefunction" and one keyed "numericcolmeasurefunction". The same static block then fills measureNumericFunctions, dimensionTextFunctions and dimensionDateFunctions with type names that have to match those map keys, because the span types are what gets compared later.

The older EntityFunction in com.zoho.nlp.raz.interpretation already holds fields with the same names: dateFuntionReportsFormat, functionReportsFormat, totalFunctionReportsFormat, entityTextColMeaFunctions and entityNumericColMeaFunctions. Keeping a second hand-built copy means every new pattern array or renamed key has to be edited in two places. Nothing forces those edits to stay in step. So I'll add public static getters for those five finders on the older class. This class will take its fields from them and drop its own map building.

I could copy the older construction into a shared helper or a new utility class. That would just move the duplication and add another type. The older class already owns these finders, so reading them from it is the smallest change that leaves one source. The fields here become static final and are assigned at declaration. The HashMap and Pattern imports are no longer needed. The ReportsPluginConstants import may still be used elsewhere in this file, so I need to check that before touching it.

The main risk is that the type names have to agree. The three sets here, and probably AnalyticsInterpretationUtil.getFunctionType, depend on span types like "average", "stddev", "state_province" or "absolute". I need to confirm that the older class builds its finders with the same keys and the same pattern arrays. If it uses "avg" or leaves out a geo level, behaviour here changes without any error. The older class also has a separate entityTotalFunctions field. I must make sure totalFunctionReportsFormat, and not that one, is the finder matching what this class used to build for "total".

Initialisation order is the other concern. The older fields are declared as null and are presumably set in its static initializer. Calling a getter during this class's static init triggers the older class's initialisation, which normally finishes before the value comes back. If the older class starts initialising first and its static code touches this class before setting its fields, though, the getter would hand back null and the final field would stay null forever. I'll check that no such cycle exists. Sharing the same finder instances between both classes also deserves a look, since RegexNameFinder may keep per-call state. Callers probably use them through find and clearAdaptiveData the same way they do now, but I should verify that.

A test should load the newer class and assert that all five finders are non-null. It should also assert that they are the very instances the older class's getters return. Then it should run a handful of phrases through both classes and check that the span types match the values the sets here expect. Useful phrases are a sum, an average, a standard deviation, a distinct count, a weekday, a quarter, a state or province, "total", and one each for the text-column and numeric-column measure functions. A case where "count" or "dc" appears next to a date column matters too, because those two keys are in both the date and the general finder.